The first 课程性质 category is labelled 公需科目 in the course browser, the study-hours table and certificates, but it should read 公共科目. On the course browse page the sort/filter bar also needs fixing. Each sort should show its own label: 价格, 学时, 排序, 人气. There should be one 筛选 entry. 学分 should appear only on the 班级 tab. Users should see consistent category names and a sort bar that fits the current tab.

Today the browse test's comment still calls the first 课程性质 公需科目. It asserts that this category, sorted newest first, holds 17 courses at 15 a page, with 手术室护理 on top. The category is renamed to 公共科目 across the app. The MeTest and CertificateTest expectations change the same way. The shop cart test now treats the catalogue's 慢病管理 as a public course, so the seed data probably changed too, and that needs a look. In this test only the comment changes, because the paging and ordering assertions are unaffected.

For the sort bar I want tabSwitchSortsByTimeAgain to pin down what the user sees. It collects the visible texts of the fragment with StartApp.texts. On the default tab they must include 价格, 学时, 排序, 人气 and 筛选, not 学分, and exactly one 筛选, so a duplicated filter label gets caught. After tapping tv_yxjj, 学分 must appear. Only then do the existing price-sort and tab-switch checks continue. Checking rendered text rather than view IDs guards the labels directly.